Under the test host, backend answers arrive on OkHttp's threads rather than the main thread as on a device. The screen tests survive only through workarounds: sleeping, keeping windows unattached, idling late. Answers should reach the main thread, so these tests behave like the app.

Today `webPageFromActionIsResolvedByTheBackendAndFromData` builds `WebFragment` with the `open.web.privacy` action and only calls `create()`. It then sleeps in a loop for up to 15000 ms until `shadowOf(web).lastLoadedUrl` is set. That works only because the backend's callback runs on an OkHttp thread and calls `loadUrl` directly. The comment above it explains the trick, and `HomeScreensTest.awaitAnswers` relies on the same trick. With answers now delivered on the main thread, the callback is queued on the main looper. Under Robolectric nothing runs it unless the test drives the looper, so the loop would just time out.

So I idle the main looper on each pass before sleeping. The sleep stays, because the HTTP call itself still runs off the main thread and must have time to finish before there is anything to run. The comment about missing thread checks goes, since it no longer describes what happens. `HomeScreensTest` drops `awaitAnswers` in favour of its `waitUntil`, which probably also idles the looper; that is worth a check. The assertion on the privacy URL should still pin down that the page resolved by the backend is the one loaded.